In the lux test screen, some names are misleading. The chart helper field is called mService, which makes it sound like an Android service when it is really the illuminance chart line. The handler's local variable isNuber is misspelled and suggests a boolean, though it holds the raw reading string. The parse also ignores that local and re-reads msg.obj. The screen should read clearly for the next person, with behaviour unchanged.

The activity keeps a LuxNoiseChartline in a field named mService. setChartLineView builds it, sets its dataset and renderer, and gets the GraphicalView from it. The handler calls updateChart on it with each new degree value. Nothing about that object is a service, so I will rename the field to mChartline everywhere it is used. In handleMessage, msg.what == 0 makes the string from msg.obj, and it is stored in isNuber. That name is both misspelled and wrong in meaning, so I will call it reading. The code compares it to "-Infinity" and then calls msg.obj.toString() a second time for Float.parseFloat. I will parse reading instead, so the value checked and the value parsed are plainly the same string.

This is meant to be a pure rename. "-Infinity" still maps degree to 0, any other string still goes through Float.parseFloat, and the (int) truncation into dd stays as it is. I am keeping the explicit "-Infinity" check rather than folding it into other handling, because changing how odd readings behave is out of scope. The same naming cleanup happens in other files as well (touchRadius, mIdScrollview, pitch and roll in LevelActivity), so this fits that pass. Both names are private to this class. I still need to check that nothing else refers to mService by reflection or from layout code. A test would confirm that a "-Infinity" message gives degree 0 and a value of 256.7 gives dd equal to 256, the same as before.